The shared UI helpers that many screens use live in a class called AccidentScreens. Home, profile, guide, album and other screens call it for things like message cards, buttons, loading placeholders, panels and clipping. The name suggests these parts belong to the accident feature, which misleads anyone reading or reusing them. The class should carry a name that says it holds shared screen parts, and every caller should use that name.

TextRenderer picks a composable by kind. Kind 0 goes to y.c_2.n, kind 1 to AccidentScreens.MessageCard, and any other value to AccidentScreens.ActionButton. All three get the same arguments, with the changed flags passed through v0.d_2.c0(this.changed | 1). The class Javadoc names AccidentScreens too. I am renaming the class to SharedScreenParts rather than moving single helpers into their own files. A plain rename keeps every signature and argument order the same, so each call site only swaps the class name. Splitting the class would reach much further and mean re-checking each helper.

Here I retarget the MessageCard and ActionButton calls and fix the Javadoc. The arguments, the kind dispatch and the Unit.INSTANCE return stay the same. Other callers need the same change: HomeScreenContent, DelegatingLambda, ButtonLayout, ProfileCard, ContentLambda, PhotoItemRenderer and probably more. Their imports and their calls to LoadingPlaceholder, renderPanel, PlainSectionTitle, clip, withInsets and DrawImageOrPlaceholder all move over. A compile of the whole project should catch any reference I miss. A test should check that kind 1 and other kinds still draw the message card and the button, with the same flags as before.